The personal moments list never stops asking for more. When the last page arrives, the "no more data" state is lost, so the list keeps trying to load more. When a page comes back shorter than a full page, the end of the list should show.

In PersonalMomentsViewModel's onSuccess, the code checks for the end by comparing result.size() with the size of the list already held in moments. If they match, it posts 4 first, then builds the combined list and posts 3. That fails in two ways. The check is wrong, because result is only the newly fetched page, which is appended after the existing items, so a page's size matching the total held so far says nothing about reaching the end. The order is also wrong. postValue keeps only the latest pending value, so the later 3 overwrites the 4, and observers would probably never see it.

I'll judge the end by the page itself: a page with fewer than 30 items is the last one. Since 4 also ends the load, I post it after 3. The edge cases are a first page under 30, which should end at once, and a last page of exactly 30, which costs one more request that comes back short. The 30 probably needs to match the page size the repository requests, so that needs a look. A test should check that a short page leaves loadState at 4, a full page leaves it at 3, and the items stay appended in order.